The settings screen's auto-unlock toggle goes through the view-binding field for the auto-unlock icon. The binding now reaches that same view through a second field. The screen still has to show the saved auto-unlock state and respond to taps, so it should be switched to the new field, matching how other screens' bindings are being reworked.

Right now `SettingActivity`'s `initView` reads the version string into `tvVersion`. It then takes the auto-unlock icon from `SettingBinding.ivAuto`, marks it selected from `UserPrefs.isAutoUnlockIxdaTra()`, and attaches a `SettingClickListener(this, 3)`. `SettingBinding` now has a second `ImageView` field, `f`, and the constructor assigns it the same `ivAuto` view. Other screens, such as `HistoryActivity` with its pager, are moving to renamed or new binding fields in the same way. I'm pointing this screen at `f` so it follows the new field layout. Because `f` and `ivAuto` hold the same object, nothing the user sees should change.

I keep the selection state, the listener kind 3 and the try/rethrow wrapper exactly as they are. The only change is which field the two calls go through. `ivAuto` stays in the binding, so nothing else that uses it breaks. If the constructor did not assign `f`, the binding would not compile, because `f` is a `final` field. A test should open the settings screen and check that the icon's selected state matches the preference. It should also check that a tap still reaches the kind-3 handler.